Two spots in the draggable image presenter use local and parameter names that hide what they hold. In the image-saving path, the saved output file is called `result`, which reads like a return value. The parameter of `addImages` is called `lists`, though it is a single list of image URL strings. The names should say what the values are, with no change in behaviour, so that the code is easier to read and maintain.

The decode-and-save block does three things. It samples the bitmap from `path`, writes it to a timestamped `.jpg` under `DataManager.instance.imageDir2`, and builds a `PictureBean` from that file's absolute path and the bitmap's height and width before recycling it. It then puts the bean into `pictureCache` under that path. The `File` is named `result`, which suggests a return value, yet it is the file just written to disk. I'll call it `savedFile`. In `addImages`, the parameter `lists` is a single `ArrayList<String>` of URLs, and the comment already talks about URLs, so `urls` fits. Every use inside each scope has to be renamed together: the `saveBitmap` call, the `imagePath` assignment, both path arguments to `PictureBean`, the cache key, and in `addImages` the size check, the `count` computation and the indexed access passed to `setImage`.

This is a pure rename, so behaviour has to stay the same. The empty-list early return still follows `refresh()`, and the count is still capped at `getImageSetSize()`. One risk is a call site that passes the argument by name as `lists =`. Kotlin named arguments would break there, so I need to search callers for that. The class is probably called from Kotlin code. No new test is needed. Existing tests for adding images and for caching saved pictures should still pass unchanged, and a clean compile confirms that nothing dangles.